When a long novel is copied, the new creation screen should start from the novel's saved settings. Today the saved world and goldfinger values are replaced with blank text whenever the inspiration result lacks them. Copies should keep those saved values instead.

In initWriteInput, the saved settings are applied to each field first. Then, whenever inspirationResult is non-null, the "world" and "goldfinger" fields are overwritten with inspirationResult.getWorld() and getGold(). The doc comment notes that inspirationResult is always non-null after initEventAndData. So for a copy opened with a "param_bean" id and no real inspiration, those getters probably return empty or null. The saved world and goldfinger are then replaced by nothing, which is the bug.

I'll guard both overwrites with TextUtils.isEmpty, so inspiration still wins when it actually carries a value and the saved text survives otherwise. I'll leave the "plot" branch alone for now. I'll also update the comment. One alternative is making inspirationResult null in the copy path, but other code probably relies on it being non-null. A test should open a copy of a created novel, wait for its setting fields, and assert that the first two still show the saved world and goldfinger text.